The schedule screen's composable code uses opaque shared helpers: `ab0.c_2` for the UI node factory companion, `gb0.a` for the "nothing remembered yet" sentinel, and `b70.q0` for the list-capacity helper. The code is hard to read and review. These should be referred to by descriptive names, the same ones used across the other UI files, with no change in behaviour.

In this file the `ab0.c_2.getClass()` call appears before each `composer.e0()` in the column and time layout blocks. The remembered-lambda check compares `composer.P()` against `gb0.a` to decide whether to build a new `IndexLambda(index, 4)` and store it with `k0`. The day options list is sized with `b70.q0(range, 10)`. None of these names tells a reader what the thing is. The comments already talk about an "empty" stored value and a capacity, so the code and the wording don't match. I'll refer to them as `UiNodeFactory.companion`, `EmptyMarker.INSTANCE` and `CollectionUtils.collectionSizeOrDefault`. The shared UI helpers, the value decoder screen and the lambda wrapper switch to the same names at the same time, so every caller uses one vocabulary.

This has to be a pure rename. Identity matters for the sentinel: `rememberedValue == empty` is a reference comparison. `EmptyMarker.INSTANCE` must be the very object the composer returns from `P()` for an unfilled slot, not a new instance, or the check would never match and an unfilled slot would never get a lambda built while `index` stays the same. The sizing helper must keep the same fallback of 10 for the range. The `getClass()` call on the companion stays as a null check before `e0`. Any remaining references to the old names in files I haven't touched still need a look. A test should check that the remembered `IndexLambda` keeps the same identity across recompositions when `index` doesn't change, and that the options list still holds the values 0 through 6 in order.